When the POST request in DataLoader fails partway, for example while writing the form or reading the response, the output stream, input stream and HTTP connection are left open. Every failed request should still release these resources, so repeated failures do not leak connections.

Right now the method opens the output stream, writes the UTF-8 bytes of the form and closes it. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and closes that stream. Only after all of this does it call connection.disconnect() and return the decoded string. Each close and the disconnect run only if every step before it succeeds. If write, getInputStream or read throws an IOException, which a server error or a dropped connection can trigger, the exception propagates and skips every cleanup call that comes after it.

I plan to nest try/finally blocks. The outer one always calls disconnect. One inner block always closes out after the write, and another always closes in after the read loop. The return moves inside the outer try. I am using explicit finally blocks and not try-with-resources, probably to keep the style consistent with the older Java level this code seems to target, though I should confirm that. The method keeps its return value and its exceptions as they are. A test should make the read or write throw and then check that the stream was closed and disconnect was called.